The player's config wrapper reads every setting only from its stored profile, through profile.getConfig(key). A player action listener can expose its own values for profile keys, but the wrapper has no way to receive one. As a result, those values never reach the player: string, int and boolean settings and the escaped parameters map always come from the profile. I want a caller to be able to attach a player action listener to the config. When that listener provides a value for a key, the player should use it. When it doesn't, the profile value should apply as it does today.

Right now PlayerConfigWrapper has three typed helpers, config, configInt and configBool, plus escapedParams. Each one calls profile.getConfig directly and applies its own default or coercion: null becomes the default string, a Number becomes an int, a non-Boolean is run through Boolean.parseBoolean, and a non-Map becomes an empty HashMap. A PlayerActionListener offers a map of ProfileValueProvider by key through getValues, but nothing in the wrapper consults it. Callers also have no way to hand one to the wrapper, because IPlayerConfig declares no such method.

I'll put the lookup in a single private value(key) method and have all four readers go through it. That way the typed coercions stay exactly as they are and only the source of the raw object changes. Patching each reader on its own would spread the override logic across four places. The listener is settable after construction, so it goes in a mutable field. It is not a constructor argument, since the profile is already fixed there and the listener probably arrives later from the player. IPlayerConfig needs a matching setPlayerAction declaration, and any other implementers of that interface will need the method too, which still needs a look.

There are edge cases in value(key). If no listener is set, or getValues returns null, it falls back to the profile. If the map contains the key, the override wins, even when the provider is null or returns null, and in that case the result is null rather than the profile value. The reader then applies its normal default, so a listener can deliberately blank a setting. A test should cover these cases: profile-only reads, an override of each type (string, int, boolean, map), a key the listener doesn't contain falling back to the profile, a key mapped to a null provider yielding the default, and resetting the listener to null restoring profile reads.